The query specification class no longer builds against the reworked engine and adapter layer. The option set it takes now belongs to the parser, and the async fetch state has a new type. Adapters share one base type that exposes properties instead of options. The cursor, name-factory and schema-manager methods it calls have been renamed. The class should compile and run against these APIs again with no change in behaviour. That covers result building, join pushdown with injected IN lists, aggregate scans, auto-named columns and result-table creation, so that queries return what they did before.

Today QuerySpecification is written against the older collaborators. Its constructors take CompileContext.OptionSet. The limit and result-building paths pass an AsyncFetch taken from context.sessionData.asyncFetch. The single-table path holds the adapter as a DataAdapter. The join path casts the adapter to ConnectionAdapter to read the "InjectInClause" option. Those types and several method names have been reshaped elsewhere in the engine. The statement compiler now builds things with SqlParser.OptionSet, and ConnectionContext deals in AbstractAdapter. This class has to follow.

Most of the work is mechanical renaming at call sites, with the surrounding logic left as it is. The constructor parameter type becomes SqlParser.OptionSet, while queryFlags still comes from options.getQueryFlags(). The async parameter of buildGeneralResult and buildSingleTableResult, and the local in the limits code, become AsyncContext; the distinct check against it stays. The single-table adapter local becomes AbstractAdapter, so the two imports for the old adapter types go and one for AbstractAdapter comes in. The cursor calls move to their new names. addFilter becomes intersectQuery and setFilter becomes applyQueryFilter. openScan becomes openAggregateCursor, and the aggregate navigator's getAggregateValue becomes getAggregate. On the name side, getAutoColumnName and getAutoColumnNameString become getPredefined and getPredefinedName. getDefaultSchema becomes getPublicSchema and qualifyName becomes createFromIdentifier. The ownership check in the processed-objects loop compares object.owner with SchemaManager.systemSchema, replacing the old object.schema comparison.

The one spot that needs real thought is the InjectInClause test. The old code cast to ConnectionAdapter and called getOptions().getBoolean, which I read as yielding a plain boolean. With the shared base type I can drop the cast and call getProperties().getBoolean directly. That lookup probably returns a boxed Boolean that can be null when the property is missing. I compare with Boolean.TRUE.equals, so an unset property counts as false and does not throw on unboxing. I could add an accessor on the adapter that returns a primitive, but that spreads the change into the api layer for one caller. I could also keep a cast to some subclass, but that would tie the join planner to one adapter family again, which is what the shared base type is meant to avoid.

Edge cases follow from the conditions around that test, which stay as they are. Injection applies only when allQueries is set, length == 2 and the join is not outer. When those hold and the flag is true, selectedRange and joinDriverIndex both become 1. The complexCondition branch still builds its IN condition from left and right, now handed to intersectQuery. I need to confirm that intersectQuery really narrows the cursor's query, the way addFilter did, and does not replace it. The same goes for applyQueryFilter after resetPushdown in the nested-loop path; that still needs a look in the cursor class. The empty-alias case should keep producing the same auto names, and non-unique aliases in createResultTable should still get distinct generated names, so the column map keys don't clash.

Beyond this file, every other caller of the renamed methods and types has to move too, and the constructors' callers must pass the parser's option set. I expect those to be the statement compiler and related classes. I also need to check that getPublicSchema returns the same schema that getDefaultSchema did. If it does not, temporary result tables would land somewhere else.

Tests should check behaviour, not names. A two-table inner join over an adapter with InjectInClause true should drive from range 1 and give the same rows as a plain join. The same join with the property unset or false must not inject and must not throw. A single-table grouped aggregate that goes through the aggregate cursor should return correct values in the trailing columns. A select with unnamed expressions should get the expected auto column names. A DISTINCT query under async fetch should still not send rows early in blocks.